Scanning a barcode from an image file hands back a whole list of detections and uses a separate error path. The file-scan flow only ever needs one barcode. The callback should get the first detected barcode, or nothing when none is found or decoding fails, so callers handle one simple outcome.

Right now scanBitmap maps every ML Kit result through toBarcode and passes the whole list to callback.onBarcodeUpdate. A failure calls callback.onBarcodeError instead. The file-scan path only cares about one barcode, so callers end up picking an element and handling two callbacks. I'll have scanBitmap call the callback as a function, invoke, with the first mapped barcode via firstOrNull, and pass null from the failure listener. The rotation stays 0 and the KDoc gets updated to match. Collapsing to one nullable argument seems cleaner to me than keeping two methods where the list case is nearly always trimmed to one item.

There is a cost. An empty result and a decoding failure now look the same to the caller, and I accept that. BarcodeUpdateCallback's shape has to change so it can be invoked with a nullable barcode. Every implementer and call site, probably in the scan-from-file activity, needs a look. A test should feed an image with two barcodes and check only the first arrives. It should also check that an image with no barcode gives null and that a failed decode gives null.